When the engine restarts an application, it stops the ADB adapter connection's factory and starts it again. Nothing in the palette tests checks that a request-reply flow still answers after that stop and start. If the restarted connection stops serving requests or hangs, users get a silently dead service after a routine restart. We want a test showing that a connection stopped and started again still answers requests with the right rows. It must fail in bounded time instead of hanging the build if a restarted connection never replies.

The test helper that builds the adapter connection creates the factory and binds the JDBC connection through a proxied context, as the framework does. It calls `factory.start(context)` once and returns the resource map keyed by "ordersADB". Every request test therefore runs against a connection that has only ever been started. The engine's restart sequence is a stop followed by a second start on the same factory and context, and that sequence is never exercised. If stop leaves state behind, such as a closed listener, a consumed thread pool or a flag never reset, the problem stays hidden.

I'll add a boolean-taking overload of `adapter`. When the flag is set, it calls `factory.stop(context)` and then `factory.start(context)` after the first start. The existing two-argument form delegates with false, so the current tests are unchanged. Using the real factory and the same context mirrors what the engine does. Building a second fresh factory would not catch state that survives on the first one. The new test builds the requester config for "orderService" in "Request Reply" mode against the postgres JDBC source. It then runs the same statement as `requestReplyAnswersWithTheRowsOfItsStatement` and asserts the same result: "ink" is present and "pen" is absent.

The likely failure after a restart is a request that never gets a reply, not a wrong answer. So I wrap the request in `assertTimeoutPreemptively` with a 60-second limit, which turns a hang into a clear failure. Running preemptively puts the body on another thread, so anything thread-bound in `request` probably needs a check. The test depends on the postgres fixture, which other tests guard with assumptions, and it should behave the same way when postgres is missing.